The event proxy for the revenue gift data fetcher casts `target` to `RevenueGiftDataFetcher` before every handler call. Since the proxy is already declared as `EventProxy<RevenueGiftDataFetcher>`, these casts are redundant noise. They hide whether the generic type actually carries through, and they make each dispatch block harder to read. I'd like the proxy (and similar generated or hand-written proxies) to call the handlers on `target` directly, relying on the generic type. Behaviour, including per-handler error logging, must stay exactly the same.

Right now each dispatch block in this proxy does the same thing. It checks `invoke.get()` once up front, then tests `evt` with `instanceof` for each event type: SubSidPair, GraffitiSuccessEvent, PrireBexEvent, GiftListReceiveEvent, PropsResponse, ChannelGiftPackageBuyEvent and FirstRechargePackageEvent. It then casts `target` to `RevenueGiftDataFetcher` and calls the matching handler inside a try/catch that forwards any Throwable to `SniperErrorLogger.log` with the handler's name. The class extends `EventProxy<RevenueGiftDataFetcher>`, so if the base class declares `target` with its type parameter, the field is already typed as the fetcher and the cast does nothing.

That "if" is the one thing I need to confirm before dropping the casts. If `EventProxy` stores `target` as Object or a raw type, removing the casts here will not compile. In that case the base class has to change first so that `target` is the generic type T. The task mentions other proxies, so there are probably sibling proxy classes, or a generator emitting them, that follow the same pattern. I'd rather fix the base class and the emitter once than keep a cast in every call site. That way every proxy gets typed access and no one copies the cast forward again.

The rewrite keeps each try/catch boundary, the label string passed to the logger, and the order of the `instanceof` checks, because an event could in principle match more than one branch and each branch runs independently. The parameter casts on `evt` stay as they are; `evt` is still typed loosely, so those casts are necessary. Nothing about when handlers fire should change. The early return on `invoke.get()` is untouched. One subtle difference is that the old explicit cast could throw ClassCastException inside the try and get logged. With a generic `target` the compiler still inserts an equivalent cast inside the try, so nothing real is lost.

For testing, compilation is the main guard. Beyond that, a test should register a mock `RevenueGiftDataFetcher` with the proxy, post one instance of each event type, and verify the matching handler runs exactly once. A second case should have one handler throw and check that `SniperErrorLogger` receives the right label while the other branches still run. A third should set `invoke` to false and confirm no handler runs.